When a trucker wins or an event mentions them, the game often picks the wrong pronoun ("him" or "her", "his" or "her"), especially for computer opponents. The pronoun should follow each trucker's actual gender so the victory and event text reads correctly.

The Ching Chase victory text picks "him" or "her" from `first.isAvailable()`. Many other texts do the same: Fierce Fingers, the loan shark, wheel of fortune, wormhole and Freddy Fingers events. For `HumanPlayer` that method returns the `male` field, so humans come out right. `AiPlayer`, though, returns `personality.visible`, so a computer trucker's pronoun depends on a visibility flag and not on gender. `NamedPlayer` has a similar muddle: its flag is called `human` and exposed through `isHuman()`, yet `GlobalData` passes it into `HumanPlayer`'s gender parameter.

I'd rather rename the abstract `Company.isAvailable()` to `isMale()` than add a second method. The old name says nothing about gender, so keeping it next to a new one would invite the same mistake again. Keeping it abstract also forces every subclass to pick a gender source. `AiPlayer` switches to `personality.male`, and `NamedPlayer`'s field and accessor become `male`/`isMale()`. I still need to check that `OnlinePlayer` implements it sensibly and that every caller is updated, including `PlayerJsonAdapter`, whose "male" key stays the same. Tests should check that the human "Ann" in `NewGameTest` is not male and that an AI's pronoun follows its personality's gender.